In the child item click handler of PictureStickyRecyclerAdapter, the local variable holding the clicked photo is named `obj`. That name says nothing about what it holds, so the handler is harder to read. Rename it to something descriptive without changing behaviour.

The click listener in the adapter looks up `mDataList[groupPosition].children[childPosition]`, casts it to LocalPhotoBean and stores it in a local named `obj`. It does this in both branches of the `inSelectMode` check. In select mode it toggles the checkbox, writes the new checked state into `isItemSelected` and passes the bean to `onChildItemClick`. Otherwise it passes the bean with `false`. The generic name forces a reader to look back at the cast to learn the type, so I'll rename it to `photoBean` in both branches.

I'm deliberately keeping the duplicated lookup inside each branch rather than hoisting it above the `if`. That way this stays a pure rename with no change in when the cast happens or in the order of events. Each rename is block-scoped, so nothing outside the listener is affected. No callers change, and existing tests should pass as they do today. If any test checks the object passed to `onChildItemClick` and its `isItemSelected` value, it is worth running once.